Injecting WorkUserManageTwoFragment through the Android injector does not work. Its module declares an injector factory, but the subcomponent is never registered and the factory is not keyed to the fragment. The fragment should receive its dependencies like the app's other contributed fragments.

Right now FragmentModule_ContributeWorkUserManageTwoFragment is a bare @Module whose @Binds method turns the WorkUserManageTwoFragmentSubcomponent.Factory into a single, unqualified AndroidInjector.Factory<?>. The subcomponent is not listed in the module's subcomponents attribute, so the parent component probably cannot create the factory at all. Even if it could, dagger.android's dispatching injector looks up factories in a map keyed by class, and a plain binding never lands in that map. A second contributed fragment written the same way would also clash on the same unqualified key.

I'll list the subcomponent in @Module(subcomponents = ...). I'll also mark the @Binds method @IntoMap with @ClassKey(WorkUserManageTwoFragment.class), which is the shape dagger.android expects, instead of adding a qualifier or calling a factory by hand. I'll reword the Javadoc to describe the map binding. Whatever installs FragmentModule still needs a check that it includes this module. A test should inject a WorkUserManageTwoFragment and confirm its fields are populated and that the component graph compiles.